The span-highlighting routine in ContrastTextView uses local variable names that say nothing about their purpose. `string` actually holds the text still left to search after each match. `semGetPrefixCharForSpan` holds replacement characters for the token. `foregroundColorSpanArr` and `removeSpan` hold the existing color spans that get cleared. This makes the offset arithmetic in the search loop hard to follow and easy to break. I want these locals renamed so the loop reads clearly. Behavior must stay exactly the same: same spans, same positions, same limits.

The method first strips every existing ForegroundColorSpan from a SpannableString copy of the text. If `contrastWord`, the text and `contrastColor` are all set, it splits `contrastWord` on spaces. For each token it repeatedly searches a shrinking copy of the text. Each pass may replace the token with characters returned by SemHelper.getPrefixCharForSpan. It then looks up the token, case-insensitively when lower-casing keeps the length and case-sensitively otherwise. It sets a span at `indexOf + offset`, advances `offset`, and drops the consumed prefix from the working string. The loop keeps going while the lower-cased token still appears in what is left and `offset < 200`.

The hard part is telling which indices refer to which string. The comments already have to explain that `indexOf` and `endOffset` are relative to the remaining string, not the full text. The variable carrying that remaining text is named `string`, so nothing at the point of use reminds the reader of that. I will rename it to `remaining`. I will rename the prefix-character result to `prefixChars`, and the span array and loop variable to `oldSpans` and `oldSpan`, so the clearing step reads as removing the previous highlighting.

I considered larger cleanups: pulling the search into a helper, or comparing indices against the full text instead of slicing it. Either would change how offsets are computed, and that is the fragile part. The token-replacement behavior matters here too: once prefix characters come back, they stick for later searches of that token. The length check around "İ" must also stay exactly as it is. So I am keeping this to renames only. `lowerCase`, `indexOf`, `offset` and `token` already read well and stay. Nothing outside the method should depend on these locals. I still need to check that no other name in the method collides with `remaining`.

Since behavior is unchanged, tests should pin down what already happens. Multiple occurrences of a token should get spans at full-text positions, not positions relative to the remaining text. Matching should ignore case for ordinary text. Text whose lower-cased form changes length, such as text containing "İ", should fall back to case-sensitive search without misplaced spans. Highlighting should stop once `offset` reaches the 200 bound. Existing ForegroundColorSpans should be removed before the new ones are applied.